The audio detail view model is hard to read and maintain. Its content-model mapping goes through an unclear lifecycle helper, `n1_2.b`, and the analytics call passes an object straight in as the coroutine block. Both should use plain, standard forms that readers recognise, with the same behaviour.

Right now `contentModelMap` is built by calling `n1_2.b` on `contentModelLiveData`. The mapper copies each `GetContentModel` with a non-null `token` turned into a string. The analytics send runs `CoroutineScope(Dispatchers.IO).launch(block = AnalyticsRequest(it, contentDeliveryToken!!, params))`, so the request object itself has to act as the suspend block. That is opaque. I'll switch to the KTX `map` extension on the LiveData. The mapping lambda stays the same and it reads better than the static call. Analytics gets an ordinary lambda that calls an explicit `run()` on `AnalyticsRequest`, so that class needs that entry point.

One subtle shift: `contentDeliveryToken!!` and the constructor are now evaluated inside the coroutine on IO, not at the launch site. So a null token would fail inside the detached scope instead of at the call. The same pattern applies to the other launch sites, such as `AudioDetailLookup` and `VideoDownloadFlow`, which still need their own entry points. A test should check that `contentModelMap` emits the copied model with the stringified token, and that analytics still fires with the same arguments.